The recharge data-access methods (getVouchers, release and sold) appear to leave JDBC statements open after they run. On a long-lived or pooled connection, those leaked cursors pile up until the database or the driver refuses new ones. Every statement these methods open should be closed before they return, whichever method runs and in whatever order, and a test should guard this.

The access class takes a caller-supplied Connection and runs its SQL through it: reserving voucher pins in getVouchers, putting them back in release, and moving them into R_PINS_BOUGHT in sold. The existing tests only check row counts, so nothing notices a PreparedStatement or ResultSet that never gets closed. The likely cause is statements created and run without try-with-resources or a finally block. Each call then leaks a statement, and one early exception skips any later close calls. I will wrap every prepareStatement/createStatement (and its ResultSet) in try-with-resources inside each method. Closing the connection instead is wrong, because it belongs to the caller and is reused across calls. Closing only at the end of each method would still leak whenever an exception is thrown partway through.

The test should not depend on driver internals. I will wrap the real connection in a java.lang.reflect.Proxy that records every Statement returned by any Connection method. This covers prepareStatement, createStatement and prepareCall without listing them. The test runs getVouchers, release, getVouchers again and sold through the proxy, then asserts isClosed() on each recorded statement. The proxy passes every call through with method.invoke, so the transactional behaviour the other tests rely on should still hold.